The OrderItems list parser is called by different names from different places (parseList here and in a couple of other parsers, deserializeList elsewhere). Callers of this generated parser code should use one consistent, descriptive name for parsing a JSON array of order items, so it stays easy to follow and maintain.

In StoryAttachmentStyleInfosFragmentParser, the order-items field is parsed through OrderItemsParser.parseList. Its vector offset is stored in infosModel, and that variable is later reused for this table's own offset. Other call sites reach the same list parsing under other names: parseList in the CommonStoryAttachmentFieldsParser and XMAAttachmentStoryFieldsParser style-info parsers, and deserializeList in the OmniMFlow fragment parser. Related naming is shifting at the same time. The per-item entry point that OrderItemsModel.deserialize calls becomes parse instead of a. UserInfoParsers' participant list method also moves to parseArray. So I am settling on parseArray for the list entry point.

In this file the job is to point the call at parseArray and change nothing else. The comment about infosModel's offset stays true, so the reuse must not be disturbed. Every other caller of the old list names still needs a look so none are left dangling. A test should parse a style-info JSON with an order-items array and confirm the flatbuffer vector round-trips unchanged.